The live-feed holders (LiveFocusHolder, LiveTopPicHolder, AgendaItemViewHolder) cannot be created from an inflated item view. They pass a null view to RecyclerView.ViewHolder, and their @BindView fields are never populated. Each holder should wrap a real view and have its fields bound.

Right now LiveFocusHolder has a no-argument protected constructor that calls super(null). Its own comment admits that it binds nothing and that the fields get set only by the generated binder. RecyclerView.ViewHolder needs a non-null itemView, so probably nothing that builds this holder gets a usable object. The @BindView fields also stay null unless something outside binds them. LiveTopPicHolder and AgendaItemViewHolder follow the same pattern, and I'm fixing them in the same way.

I'll take a View, pass it to super, and call ButterKnife.bind(this, view) in the constructor. That keeps the binding inside the holder, so callers don't have to remember to bind it themselves. That means importing View and ButterKnife, and dropping the stale comments about binding nothing. Every adapter that constructs these holders with no arguments will have to be updated to inflate the layout and pass the view. I still need to find those call sites. A test should build the holder from an inflated layout and check that itemView is that view and that the bound fields, such as imgv_live_top, are non-null.